ShareManager's invite-info request is built by hand from low-level coroutine machinery: a custom SafeCoroutine, merged contexts, and an unchecked cast of the response data. It returns a CoroutineScope, so callers cannot simply wait for it with join(). The request should be an ordinary app-scoped job that callers can await, with null-tolerant handling of the response.

Right now requestInviteInfo assembles a context from CoroutineHelper.dispatcher, wraps it in a SafeCoroutine and starts it with CoroutineStart.DEFAULT. Inside, it runs CoroutineHelper.runSafely(180000L) and casts response.data to ShareInfo?. The field is typed SafeCoroutine<*>, the function returns CoroutineScope?, and the code needs a separate Job-typed local just to check isActive. That is awkward for callers like TaskActivity.share, which wants to call join() on the result. I'll launch on AppScopes.appScope with launchSafety, then store and return a plain Job. Keeping it app-scoped rather than in the activity's lifecycle scope means the fetch outlives a single screen. The timeout becomes runWithTimeout with the same 180000L, the leading delay(1L) stays, and response?.data is assigned directly with no cast. I still need to confirm that those helpers exist and that getCodeInfo's return type makes data a ShareInfo?.

The early returns stay as they are. A cached shareInfo gives null, and an active job is reused rather than restarted. A test should check that two calls while a request is running return the same Job, that nothing is launched once shareInfo is set, and that a failed or timed-out request leaves shareInfo null.